The parameter of the exam-paper submission method is named `category`, but callers actually pass the full JSON body of the student's answers. The name misleads anyone reading or calling the method. It should describe what it carries, with no change in behaviour.

In `ExaminationPresenter`, `examinationPaperQuestionSubmit(String category)` wraps its argument in a `RequestBody` with media type "application/json; charset=utf-8". It sends that to `mApiServer.examinationPaperQuestionSubmit`. So the string is the whole submission payload, not a category. The name probably came from an earlier method that took a category filter. It now suggests callers pass a short identifier rather than serialized answers.

The fix is a pure rename to `commitData`, in the presenter and in `ExaminationContract.Presenter`, so the two signatures stay in step. Java does not need the parameter names to match. Keeping them consistent still helps readers and the IDE hints. A new wrapper type for the payload would be more than this needs. The request construction, the mapping through `HttpResultFunc`, and the callback all stay the same. Callers are unaffected because only the name changes. No new test is needed beyond checking that the project still compiles.